The view binding classes across the feature modules look up their child views through a nested ViewIds class on each module's R, which is imported as R.ViewIds. We want the ids to come from the shared com.fenvatia.scale.R.id instead, so the bindings stop depending on that per-module holder. Each binding should still report the first missing view by its id when binding fails.

Right now ItemRopeV2ChallengeMedalBinding imports com.fenvatia.haoqing.dralerex.R.ViewIds and sets id from ViewIds for six views: imgMedal, medalDescTv, medalNameTv, progressView, tipsText and tv_medal_level. Inside the missingId block each lookup stores its id before the null check, so the first missing view breaks out with its id still set and the later views are never looked up. The other bindings in the same family, across dralerex, scale, cydetor, taldalix, gardania and menstruation, have the same import and the same pattern.

I'll point every lookup at the fully qualified com.fenvatia.scale.R.id.* and drop the ViewIds import. I'm keeping the plain module R import because the file probably still uses it for the layout reference in inflate. I'll qualify the shared R fully so it can't clash with the module R that is already imported. The block structure, the order of lookups and the break-on-null behaviour all stay the same. Only the source of each id changes.

Several things still need checking. Every name has to exist under com.fenvatia.scale.R.id with exactly the same spelling, including snake_case ones like tv_medal_level. The feature modules need a dependency that makes that R visible. Progress bars such as progressView show up in more than one binding, so the shared id has to be the one actually set in each layout. ViewIds may end up unused after this and could go, but that needs its own check. A test should inflate this layout and bind it without errors. It should also confirm that a layout missing medalDescTv fails on that id, not on a later one.